On a read-only phone field, the verify button still becomes enabled whenever the typed number is non-empty and within the spec's length limits. Users can start verification on a field they are not allowed to edit. The button should only be enabled when the field is editable.

Right now `applyEnabledState` in `PhoneField` hides the verify button once the number is verified. Otherwise it shows the button and starts from `enabled = true`. It then turns that off when the phone text is empty, shorter than the spec's min value, or probably longer than its max. None of those checks looks at whether the field itself is editable, so a read-only field with a valid-length number ends up with a clickable verify button.

The smallest fix is to seed the flag from `field.isEditable()` instead of `true`. The length checks can only switch it off, so they still apply on top of the new starting value. I'll also update the method's comment to mention editability. Visibility logic stays as it is, so a non-editable, unverified field still shows the button, just disabled.

A test should cover a non-editable field holding a number within min/max and expect a disabled button. The same number on an editable field should still give an enabled button.